The awaiting-payment prescription details screen still uses the old base-layer calls: the old layout-resource holder, the old SpanUtil package, the old extra-reading helper, the old load and loading-dialog methods, and the user-manager path for opening the signed PDF viewer. The sibling prescription screens are moving to the new base-activity API, the generated R class, the new SpanUtil package and the application instance for activity lookup. This screen needs to match them so it keeps building and keeps behaving the same: it should show the invoice and its rows, open prescription and case-history PDFs, and pay as it does today.

PrescriptionDetailsAwaitActivity sets its layout with setLayout(LayoutRes.activity_prescription_details, true) and inflates its list header from LayoutRes.item_prescription_details_head. It reads the invoice with getExtraObject("bean") and starts its fetch with loadData(). In the default branch of its response handler it calls hideLoadingDialog(). The three PDF paths go through IntentUtil.showPdfSign(userManager.getConfig("PdfActivityShowSign"), ...): the 1020 response, the pdf_tv click, and the pdf_disease_tv click. SpanUtil is imported from ext.lib.util.common.format.

The sibling activities are moving to a shared set of names. PrescriptionDetailsHomeActivity and PrescriptionDetailsActivity call setContentView(R.layout.activity_prescription_details, true). Those two take SpanUtil from lib.common.util.text.format, and PrescriptionDetailsHomeActivity and PrescriptionProjectPayActivity read "bean" with getSerializableExtra2. PrescriptionProjectPayActivity opens the signed PDF viewer through IntentUtil.startActivity(appInstance.getActivityClass("PdfActivityShowSign"), url, title, admRowid), and the home screen reads the patient from appInstance. The old helpers this file depends on are probably going away or being renamed in ActionBarBaseActivity, so this file has to follow. Leaving it alone would likely break the build once the old names are gone. Each old call maps to a new one: setContentView with R.layout, getSerializableExtra2, doRequest, dismissLoading, and the startActivity/getActivityClass pair. I still need to confirm in the base class that doRequest and dismissLoading are the real successors of loadData and hideLoadingDialog, and not something else with the same name.

I could add small local wrappers that keep the old names. I won't, because the pattern is already set in PrescriptionProjectPayActivity, and calling the shared API directly keeps the four prescription screens the same. Swapping showPdfSign for startActivity also means the activity class now comes from the application registry rather than from a user config string. The key stays "PdfActivityShowSign", and the arguments stay the same: the URL as a string, the title ("处方", "电子处方" or "病历"), and invoiceInfo.admRowid. I'm keeping the full comma-separated admRowid exactly as the comment on the 1020 case describes.

Some edge cases need care. doRequest only runs inside the invoiceInfo != null block, as loadData did, so a missing extra still skips the fetch. The multi-prescription guard in onClick stays as it is. When there is more than one detail row it shows a toast and returns before any PDF opens, and only a list with exactly one row reaches startActivity. I also have to confirm that getSerializableExtra2 returns null for a missing key, the way getExtraObject did, so the null check still means what it should. The default branch has to keep dismissing the loading indicator, or the spinner would stay up after a failed or unexpected response.

The IdRes import stays, because the view ids are still read through it. Only LayoutRes gets replaced, by com.lorleren.pat.R. I have to confirm that R in that package has both layouts. I also need to check that the SpanUtil this file uses has no formatPrice call left. The full screen renamed formatPrice to format, and any such use here has to follow the same rename.

For tests, I'd launch the screen with a serialized InvoiceUnpaidInfo and check three things. The header and rows render. The fetch fires only when the extra is present. With a single detail row, clicking pdf_tv starts the activity class registered under "PdfActivityShowSign", with the expected URL, the title "电子处方" and the admRowid. With two rows, the toast appears and no activity starts. A failed response should clear the loading indicator.